Session still calls members under older names: DisplayList's step counter, its text-pack opener and its image allocator, plus the pressed-action field it reads for input. The rest of the code (MenuPanel, GameScreen2, DisplayList) has moved to the current names. Session therefore no longer lines up with them. It should refer to the same members everything else uses. That way its staged loader advances and rewinds the one step counter shared by all loaders, and mode 4 reacts to the same pressed-action value the menus read. The project has to build again with consistent naming.

Session's loader is a resumable state machine. Each call switches on a step number held in DisplayList, does one unit of work, bumps the number and loops until it reaches the default case. There it sets done, increments DisplayList.stepsDone and rewinds the number to 1. Today Session reads and writes that number as DisplayList.stepCounter. GameScreen2 and MenuPanel drive their loaders with DisplayList.stepIndex, switching on stepIndex++ and rewinding it to 1 in the same way. Session is the odd one out. Its name does not match the shared counter, so it either fails to build or, if both names existed, would keep a private sequence that the other loaders never see.

The same drift shows up in three other references. Step 1 opens text pack 1026 through openTextPack, but GameScreen2 registers its packs with DisplayList.addHandle and later reads them through loadTextHandle. That is exactly what the comment on step 1 says this pack is for. The gradient tile drawing gets its image id from DisplayList.adjustX((byte)0, -1, new short[]{w,h}). The call takes a size and returns an id that is stored in Session.lastId and passed to drawGradientRect and drawTiles, so it is really an image allocation and the current name for it is allocImage. Mode 4 waits on Input.pressedAction == 8, while MenuPanel now reads its keys from GameScreen.pressedAction. If both fields existed, mode 4 could watch a value that nothing updates any more.

I could add forwarding members under the old names in DisplayList and Input instead of touching Session. For the methods that would work. For the step counter it is a bad idea: a second static field is a second counter, and the whole point is that every loader advances and rewinds the one value. The cleaner fix is to rename the call sites in Session so the shared members have exactly one name each. The resource calls already use Factory.loadPackaged and Factory.release with .slot, which match GameScreen2, so they stay as they are.

The edge case that matters is the shared counter itself. Session increments it inside each case, while the other loaders post-increment in the switch. Both styles work only because every loader leaves the counter at 1 when it finishes, so the next loader starts at step 1. I am keeping Session's default branch exactly as it is: set done, bump stepsDone, reset to 1. Cases 5 and 7 only advance once their inner loops (styleIndex reaching 5, stage exceeding 3) are complete, and that behaviour should not change either. The comment above the default case still says "stepCounter", so I should check whether it wants rewording to match. Any other file that still names stepCounter, openTextPack, adjustX or Input.pressedAction needs a look too.

For verification, the project has to compile. A test should drive the Session loader repeatedly until it reports done. It should then check three things: steps 1 through 8 ran in order, stepsDone went up by one, and DisplayList.stepIndex is back at 1. A second test should put Session in mode 4, set GameScreen.pressedAction to 8 and confirm that the mode switches to 3.